When two picked files have the same display name, caching the second one overwrites the first file in the cache directory. The earlier PickedFile then points at the wrong content. Each cached copy needs its own file on disk, and the user-facing name must stay unchanged.

Right now `cache` gets a display name from `fileResolver` and replaces slashes with underscores. If that name is blank or null, it falls back to `file_` plus the current millis. It then writes straight to `File(directory, name)`. Two documents called "photo.jpg", picked at different times or from different providers, land on the same path. The second copy silently replaces the first, and any `PickedFile` still holding the earlier reference now reads the wrong bytes. The millis fallback can collide too if two picks happen in the same millisecond.

I'll put a random UUID in front of the on-disk name and keep `name` unchanged in the `PickedFile`, so callers still show the original name. I prefer this to checking whether the file exists and adding a counter: there's no race between the check and the write, and it's simpler. A test should cache two URIs that resolve to the same name and check that both files exist with their own contents, and that each `PickedFile` still reports the original name.